The no-options factory methods in CourseScheduleDocument and its nested Factory classes (CourseSchedule, Course, Teacher, Properties, Property) pass a null options argument with an explicit cast to XmlOptions. The cast is redundant, so compilers and IDEs flag it as a warning on every one of these methods. This adds to the warning noise the project is cleaning up in other classes too. The wanted result is that these methods compile without the redundant-cast warnings and keep behaving exactly as now: they still use the context type loader with default options.

Each Factory in this interface has pairs of methods. One takes an XmlOptions and one does not. The variant without options forwards to the matching method on XmlBeans.getContextTypeLoader(), passing the document's static type and a null written as (XmlOptions)null. This pattern covers newInstance in every nested Factory: the document, CourseSchedule, Course, Teacher, Properties and Property. It also covers the top-level parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The outer cast on each newInstance and parse return value, to the concrete document or element interface, is needed because the loader returns XmlObject. Only the cast on the null argument is redundant.

That cast only matters if the call could resolve to more than one overload of the same arity on the loader, and null could fit more than one third parameter type. Each of these calls already pins the first arguments to a distinct type: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or just a SchemaType for newInstance. I expect each loader method name and argument shape to have a single overload whose last parameter is XmlOptions. If so, a bare null resolves to the same method, and the compiler reports the cast as unnecessary. Before I rely on that, I still need to check SchemaTypeLoader for any same-arity overload that a bare null would make ambiguous. If the build then reports an ambiguous call, that method keeps its cast.

I am dropping the cast and not suppressing the warning, for example with an annotation on the interface or on each Factory. Suppression would hide the same kind of warning anywhere in these classes, including real ones added later. Another option is to have the no-options methods delegate to their own XmlOptions siblings within the Factory. That would change the call structure and add a frame for no benefit, and it still passes a null somewhere. Passing plain null keeps each method a direct one-line call to the loader, the same shape it has now.

This cleanup matches the others under way in the project. BrowseSchedule has a doubled array cast in front of doc.selectPath. EmployeeAdd concatenates an Object with a String and does not need a (String) cast. CotiroLogic casts the result of list.getVariable to Variable, although it probably already returns that type. MainWindow casts row.get(2) inside a string concatenation, while the real (String) cast for Integer.parseInt stays where it is needed. In this file nothing else changes: the method signatures, thrown exceptions, javadoc comments and the methods that take options all stay as they are. Callers see no difference, because the same methods are invoked with the same null value.

The edge case that matters is overload resolution, not runtime behaviour. A null reference has no type at runtime, so the loader receives exactly what it did before. The only risk is at compile time. If a future XMLBeans version adds a same-arity overload for one of these calls, the uncast null could become ambiguous. That would show up as a compile error, not a silent change in behaviour, so it is easy to spot and fix.

A test should pin down behaviour that the compiler cannot check for me. It should call the no-argument newInstance on each Factory and confirm that the result has the expected schema type. It should also parse a small courseSchedule document through a few of the no-options overloads, for example String, InputStream and Reader. These should give the same content as the options-taking overloads called with null. The build itself is the other check: it should compile cleanly with no ambiguity errors and no redundant-cast warnings from this interface.